The description text in the biometric promotion bottom sheet is displayed as a raw resource string. It needs the app's name filled into the description so users see which app they are enabling biometric sign-in for, rather than a placeholder or generic wording.

Right now the bottom sheet builds its layout in code, and the description TextView calls setText(R.string.enable_biometric_auth_description) directly. That puts the raw resource text on screen. If that string holds a format placeholder for the app name, the user sees the placeholder itself. Either way the app name is never filled in. The fix is to format the string with getString(R.string.enable_biometric_auth_description, getString(R.string.app_name)) and assign the result to text. I prefer this over hard-coding the name in each translation, because the name then stays in one resource.

I still need to check that every localized variant of the description has exactly one matching placeholder. A missing placeholder just drops the argument, but a wrong specifier could throw at format time. The title and button TextViews stay as they are. A test should open the fragment and check that the description contains the app_name value and no leftover format specifier.